The button-content lambdas in ButtonContent, and similar composable code in other screens, check their receiver and compare stored composer keys through helpers on E3.k_2, called as `e` and `a`. The names say nothing about what the calls do, so every reader has to look them up before trusting the skip-or-update logic around them. These call sites should use the standard Kotlin runtime null-check and equality helpers instead. That makes the code read plainly. Behaviour must not change: the same receiver checks with the same messages, and the same decisions about when the group key is written.

Each TextButton or Button content lambda in ButtonContent starts the same way. It casts its three arguments to i0_2, N.p_2 and an int. It then passes the scope to E3.k_2.e along with a label such as "$this$TextButton" or "$this$Button". After that it tests `(changed & 17) == 16 && composer.B()` and either calls `composer.P()` to skip or runs the body. In the two lambdas that build a layout node, the body also decides whether to call n.a_2.h with the compound key hash. It makes that call when `composer.O_3` is set or when `!E3.k_2.a(composer.K(), Integer.valueOf(hash))` holds. The logic works, but `e` and `a` on a class called k_2 tell the reader nothing.

From how the calls are used, `e` is probably a non-null parameter check that reports the given name, and `a` is probably a null-tolerant equality test. I still need to open E3.k_2 and confirm both before swapping anything. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly those meanings, and the Kotlin runtime is on the classpath. Calling them directly makes the intent obvious at each site.

One option is to rename or wrap E3.k_2's methods in place. I'd rather not do that, because the other files that share this pattern would then depend on a project-local alias for a standard library function. The button lambdas in app.auth2 use the same two calls, and the node setup in app.browse.ui and the search screen in app.chat use the same equality call. Importing Intrinsics and replacing the calls keeps each file self-explanatory, and it leaves E3.k_2 untouched for any remaining users. Whether E3.k_2 still has callers afterwards is something to check, not assume.

The equality site needs the most care. `composer.K()` returns whatever the composer last stored, and that may be null on a fresh slot. areEqual must treat null against a boxed Integer as unequal, and must not throw. It also has to compare by value. Two distinct Integer objects for the same hash must count as equal, otherwise n.a_2.h would run on every recomposition. The `composer.O_3 ||` short-circuit stays first, so when O_3 is true the comparison is never evaluated. On the check side, the parameter-name strings must carry over verbatim, including "$this$Button" for the one Button lambda among the TextButton ones, so that any failure message stays the same.

Beyond ButtonContent, every file using these helpers needs the same import and replacements. The skip mask, the `composer.B()` and `composer.P()` calls, and the N.d_2.S setter calls all stay as they are. After editing, I'll search for leftover E3.k_2.e and E3.k_2.a references so no file ends up half converted.

A test should check the key-update decision directly. With O_3 false and a stored key equal in value to the captured hash, n.a_2.h is not called. With a different stored key, or a null one, it is called. With O_3 true it is called whatever is stored. A second check should pass a null scope into one of the lambdas and assert that it fails with a message naming "$this$TextButton". Finally, a recomposition with `changed` at 16 and `composer.B()` true should still reach `composer.P()`, showing the skip path is unaffected.